The live-channel row adapter is hard to read and maintain. Its poster loading, its disposable container and its view-holder constructor call APIs through short, unclear names such as `c.a.a.b.W(...)`, `k.e.n.c.a` and `binding.k`. Nobody can tell from the source which image options apply or what the root view is. The movie, series and paged media adapters have the same problem. The live adapter should read in terms of the real public library APIs (image loading, RxJava disposables, data binding) and keep exactly the same runtime behaviour, so later changes can be made with confidence.

Today `LiveAdapter` keeps its subscriptions in a field typed `k.e.n.c.a`. It loads each poster with a chain of single-letter calls starting at `c.a.a.b.W(context)`, and passes `binding.k` to the `RecyclerView.ViewHolder` constructor. Going by the call shape, the chain probably means: request a bitmap, load `getPoster()`, center-crop, set a disk-cache strategy, add a transition, show `R.color.app_background` as placeholder, and load into `movieImage`. I'll confirm that mapping before relying on it. The arguments `c.g.a.o.s.k_2.a_4` and `c.g.a.o.u.c.g_2.b()` are unclear, and I read them as a disk-cache strategy constant and a bitmap cross-fade factory. `k.e.n.c.a` is used like a composite of disposables, and `binding.k` is the root view handed to the holder.

I'll express the same thing through the named APIs. The poster becomes `Glide.with(context).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).placeholder(...).into(...)`. The field becomes an RxJava 3 `CompositeDisposable`, and the holder calls `binding.getRoot()`. That means importing Glide, `DiskCacheStrategy`, `BitmapTransitionOptions` and `CompositeDisposable`. I'm not adding a shared helper for the image call. `MovieAdapter` and `SeriesAdapter` get the identical two-line rewrite, so the three stay textually parallel and easy to compare. `MediaAdapter` needs the paging and `DiffUtil` names as well.

Mapping `a_4` to `ALL` is an inference. I'll check it against the project's Glide version and usage before settling on it. The genre loop, the click listeners and the `Integer.parseInt` on the id are left as they are, so a non-numeric id still throws while binding. Whatever code calls into `disposables` needs to compile against the `CompositeDisposable` type, and I'll look at that too. A test should bind a live row and check that the holder's `itemView` is the binding root, that the image view gets the poster request with the placeholder, and that `disposables` accepts and clears subscriptions.